When the system kills the app's process while it is in the background and later brings the drawing screen back from saved state, the drawing does not come back as it was. The saved strokes are missing the shape they traced and how they were painted, so a filled figure cannot be redrawn. Users who switch away and return expect their picture to be intact. What is wanted is that, after such a restore, every stroke reappears with its geometry, colour, width and fill style. A test should reproduce the real round trip through a parcel.

Today each stroke is saved as a PathData parcelable that writes its colour, stroke width and point, but neither the Path nor the paint style. While the activity is only recreated in memory, the Bundle may keep the original objects, so the loss never shows. Once the Bundle is really flattened into a Parcel, as the system does while the process is gone, the restored strokes have no path and no style. That is probably why the existing lifecycle tests pass. Robolectric's saveInstanceState alone does not force that flattening.

A Path has no parcel form, so PathData has to write it in another way. I plan to walk each contour with PathMeasure and write points 1 px apart as a float array, ending the list with a null array. Reading rebuilds the path with moveTo and lineTo. Curves come back as fine polylines, which is close enough on screen. A tap's contour has no length, so only its dot is kept. The paint style goes in as its ordinal. The order of writes and reads has to match exactly.

The test must do the real round trip. It draws an L-shaped stroke from (20,20) through (300,20) to (300,300), using the tool the test selects, which probably fills the shape. Then it saves state and tears the activity down. It writes the Bundle into a Parcel, rewinds it, and reads it back with the app's class loader. It builds a fresh activity from that state and idles the main looper. It should check that there is one path, that (200,120), inside the filled region, is black, and that (120,200) is white. Together these catch both missing geometry and a wrong style. I also extend the existing lifecycle test so that confirming the background picker with OK leaves green at the pad's corner.